In the four-character riddle games (NumbActivity and LanternActivity), the answer's first two characters always land on the same two tiles in every game. That makes the answer easy to spot. Those characters should move to different tiles from game to game, as they already do in the two-character games.

Both activities build four increasing answer positions. Each step adds the previous position plus a random amount scaled by the loop index i. For i=0 that amount is always 0, and for i=1 it truncates to 0, so the first two positions are always 1 and 2. Only the last two characters vary. I'll make every step add 1 or 2 at random in both places. Positions still strictly increase, so tile 0 still always holds a filler character. The maximum rises from 7 to 8. That is still below 10 in LanternActivity. NumbActivity's tile count still needs a check, so that position 8 exists there too. I'll also update the comments that describe the old bounds.

In the test, I'll add both activities to the scatter check. The old code took `substring(1)` as the second character, which assumed a two-character answer, so it has to become `substring(1, 2)` for four-character answers. There are now four equally likely layouts for the first two positions. Raising the runs from 6 to 8 makes a false failure, where every run happens to give the same layout, very unlikely.